On the order lines grid, typing an article reference into the reference cell does nothing visible today: a search starts, but the line never receives the found article. The first article found for that reference should land on the line. Separately, deleting a new, unsaved line can remove the wrong line from the order. Both problems make order entry unreliable.

In setValueAt, the KEY_CMD_REF case builds a ListArticlesWrk with the depot, the current EMF and the typed text, and then discards it. Nothing ever gets the worker's result, so the cell and the line stay as they were. I want the lookup to stay off the event thread. So I subclass the worker anonymously, override done(), and call execute(). In done(), if the list from get() is not empty, I pass its first element to setArticle for rowIndex and fire fireTableRowsUpdated for that row. Any exception from get() is logged at INFO. Empty text still returns with no effect. done() runs on the EDT, which is where table model changes belong.

In removeLigne, commande.getLignecommandeCollection().remove(lc) removes by equals. New lines have no key yet, so they probably all compare equal, and the first new line goes instead of the one the user picked. Removing by row index on the collection cast to List fixes this, assuming the collection's order matches the table rows. The lstLCDeleted bookkeeping stays as it is.

A test should type a known reference and, after the worker finishes, check the line's article and totals. A second test should add two new lines, delete the second, and confirm the first one is still there.